Both response-waiting paths in the device connection repeat the same receiver setup by hand. Each one builds a packet reader, resets the shared wait state and registers the reader as the active one under the lock, then starts its thread. Any future fix to that handshake has to be made in both places. The two paths must keep behaving exactly as they do now, and the copies must not be able to drift apart.

Today `waitForResponse` (inside its `synchronized (this)` block) and `receiveData` both create a `PacketReceiver`. Under `receiverLock` they call `resetState()` and assign `activeReceiver`, then wrap the receiver in a new `Thread`, start it, and poll `dataReady` in a loop scaled by 1000. The ordering matters. State is reset and the active receiver is registered before the thread runs, so a reader left over from an earlier wait can't publish into the new one. Keeping two hand-written copies of that ordering invites one of them to get it wrong later.

I'll move the sequence into one private helper that returns the started thread, because both callers still need the thread after the polling loop. The surrounding locking stays where it is: `waitForResponse` still holds `this` around the call and `receiveData` does not. No behaviour should change. A test should confirm that a response arriving after a timeout from a previous wait is not delivered to the next call, and that both paths still return data normally.